Calorie values are currently stored in kilocalories, but the day's server record and other views treat the "calorie" field as calories. That unit mismatch throws off sums and displayed totals. Calories should be held in cal everywhere and shown in kcal with one decimal, truncated the way the weekly view does it. Test fixtures need to follow the new unit.

pedometerUtil multiplies weight and distance by CAL_PER_KG_METRE, which is 1.036/1000, so it works in kcal. leaveOneNum then rounds that to one decimal. The server's day record holds "calorie" in cal, though, and this probably matches what WeekShowView expects. Adding the locally walked amount to the server figure therefore mixes units. I'll make the constant 1.036 cal per kg and metre and have leaveOneNum turn cal into kcal by truncating, not rounding, the same way WeekShowView does. That changes the step screen from 5.4 to 5.3 for 52 kg over 100 m.

The seeded records in the tests have to be in cal now. In this prize test each day's 160 becomes 160000, so the day still reads as 160 kcal. IntegralDetailTest's walk goes from metres/20 to metres*50, which is a thousand times as much. StepTest should check that the saved calorie equals the server's 310000 plus 70 × metres × 1.036, within a tolerance of 1.